ReorderPopup's duplicate-click filter imports its logger and AspectJ join-point types from packages with unclear names (d.k.a.j_2, m.b.b.*, m.b.c.c.Factory). It should use the Orhanobut Logger and the standard org.aspectj packages instead, so the code is readable and matches the other popups and activities.

Right now, when a click falls inside the debounce interval, ReorderPopup's else branch logs "aspectj：重复点击,已过滤" through j_2.e. JoinPoint, ProceedingJoinPoint, MethodSignature and Factory are imported from m.b.b, m.b.b.h and m.b.c.c. Those package names don't say what they are, and they probably don't line up with the libraries the project declares. I'll point the imports at com.orhanobut.logger.Logger and at org.aspectj.lang, org.aspectj.lang.reflect and org.aspectj.runtime.reflect. The log call becomes Logger.e and keeps the same message text. I could keep local shim classes under the old names, but that would leave the unclear names in place, so I'm not doing that.

This file changes only its imports and that one log call; the debounce logic stays as it is. The same rename applies to PricePopup, EditInvoiceTitleActivity, SettingActivity, the click-listener classes and others. SettingActivity also needs Glide in place of d_2. Those files still call short method names such as Factory.w and factory.H, so whether those resolve against the real libraries still needs a look. A build check should confirm everything compiles. A test should check that two clicks within the interval log the message once through Logger and run the handler only once.